The languages presenter no longer compiles. The two segment filters ("most popular" and "all languages") are built by passing named arguments to `LanguagesFilterItem`, and those parameter names no longer match the item's constructor. The same naming sweep has touched several other list items and mappers across the app. The presenter should build the two filters again with the current names, keeping the same ids, texts, selected and unselected styles, and background colours, so the onboarding languages screen works as before.

In the filter-building code, the presenter creates a mutable list and appends two `LanguagesFilterItem`s, one for `MOST_POPULAR_IDX` and one for `ALL_LANGUAGES_IDX`. Each one gets a localized label. When the item matches `selectedFilterId`, it gets `R.style.Body_Bold_GrayDarken45` and `R.color.silver_base`. Otherwise it gets `R.style.Body_GrayDarken15` and `R.color.transparent`. The call sites still use the argument names `id`, `nameText`, `textAppearanceId` and `backgroundTintRes`. The item's constructor has probably been renamed as part of the same sweep that is changing `SectionItem`, `StatusItem`, `ShiftsInfoItem` and others, so those names no longer resolve.

The smallest fix is to switch to the renamed parameters: `filterId`, `filterText`, `textStyleRes` and `backgroundColorRes`. Every value stays exactly as it is. I could move to positional arguments, but that would silently depend on parameter order, and two of the values are plain resource ints that could be swapped without the compiler noticing. Named arguments guard against that, so I'm keeping them. I'm also leaving the selection conditions untouched, since only the names are wrong, not the behaviour.

Other places that build or read `LanguagesFilterItem` still need a look, probably the adapter or view holder that binds the style and background. They must use the new property names too, or the build will still fail. A test should pin down that for each `selectedFilterId` exactly one filter gets the bold style and `silver_base`, and the other gets the regular style and `transparent`. It should also check that the ids and localized labels stay correct.